The onboarding's "verify this device" step should behave like the app's other device verification screens. Today it drives its own screen through a long list of positional callbacks. Sign-out launches a logout straight away instead of going through the onboarding's logout confirmation. The fallback path switches onboarding into forced recovery code generation instead of letting the user enter their existing recovery code. I want three things. Sign-out should ask the onboarding's logout dialog first. Choosing the recovery code should stop any running verification and then open recovery code entry. A verified device should still move on to the next onboarding step.

Right now `VerifyRoute` applies `OnboardingScreenEffects` and collects `verifyDeviceState` and `devices` from `VerifyThisDeviceViewModel`. It then calls `VerifyThisDeviceScreen`, passing a mix of named arguments and about eight unnamed lambdas. A comment warns that those lambdas bind by position, so reordering the screen's parameters would silently wire the wrong action. The initial action launches a coroutine that suspends on `awaitDeviceVerification()` and only then navigates to recovery code entry. Logout goes directly to `viewModel.launchLogout()`. The last lambda resets verification and replaces the onboarding state with `OnboardingState.ForceRecoveryCodeGeneration`, keeping the email, before calling `navigateToNextRoute()`.

I want the onboarding step to render the same verification content the rest of the app uses, `MissingVerificationContent`, and hand it the view model directly. That removes the positional wiring and the separate `devices` collection. The view model exposes `state` and `onIpcAcknowledged`, so the route reads those. The screen effects become `LockOrientation()`, which is probably what the old effects amounted to on this screen. I still need to confirm that nothing else in them mattered here.

I considered keeping the forced-generation branch. I am dropping it because this step's fallback is meant to be "use your recovery code," which is what `navigateToEnterRecoveryCode` already targets. So the retry and the secondary retry both map to one `useRecoveryCode` action. That action launches in the composition's scope, awaits `cancelVerificationToExit()`, and then navigates. Cancelling before leaving avoids having a live verification running underneath the recovery code screen. Because the scope comes from `rememberCoroutineScope`, the coroutine dies with the route. The lambda has to return `Unit` explicitly, since `scope.launch` returns a `Job`.

Sign-out is handled through `LocalProvidersHolder`: it sets `showLogoutDialogState` to true so the onboarding's own dialog asks first. I only pass `onSignOut` when `onboardingState.email` is non-null. Without an email there is no signed-in account to confirm against, and the content can then hide the option. The `DoneState` effect stays keyed on `state`, so navigation fires only on the transition into done. `onStepStarted` still runs once per entry into composition.

Other pieces move with this. `VerifyThisDeviceViewModel` has to provide `state`, `onIpcAcknowledged` and `cancelVerificationToExit`, and it presumably starts verification on its own now that there is no initial-action callback. The navigation entry for `VerifyDestination` becomes a plain composable. It resolves both view models with `koinViewModel`, remembers the step-started, push-recovery-code and next-route callbacks, and passes them to `VerifyRoute`. Any remaining callers of the old screen or of the old state names need a check.

Tests should pin down four behaviours:
- Triggering either retry calls `cancelVerificationToExit` before `navigateToEnterRecoveryCode`, and never calls navigation if the route leaves composition first.
- Sign-out only flips the dialog flag, does not log out directly, and is absent when the email is null.
- `DoneState` causes exactly one `navigateToNextRoute` call.
- `onStepStarted` fires once on entry, not on recomposition.